The login screen composables, both the portrait and landscape layouts, look up their drawables, dimensions and strings by raw integer IDs such as 2131231961 and 2131165374. Those numbers tell a reader nothing about which asset is meant. They also break silently whenever the resource table is regenerated and the numbers shift, and they defeat the IDE and lint tooling. I want every resource lookup on this screen to refer to its resource by name, just as the other screens are being updated. The screen should look and behave exactly as it does today.

Right now LoginScreenLandscapeContent and LoginScreenContent call painterResource, dimensionResource and stringResource with literal integers. Those literals include the header banners, the logo, the back icons, the top and bottom waves, the side decoration, the spacing and padding dimensions, and the login button text. The values are the IDs that aapt assigns at build time. They are only correct for one exact resource set: add or remove a drawable and 2131231961 may point at something else, or at nothing. Nothing flags this at compile time, and the comments around these calls have to explain what each number means.

The fix is to import the app's generated R class, com.velnevo.readingeggs.android.R, and replace each literal with its named field. The matching names are R.drawable.img_welcome_header_landscape, img_welcome_header, img_welcome_logo, ic_welcome_back_landscape, ic_welcome_back, img_welcome_wave_top, img_welcome_side_decoration, img_welcome_wave_landscape and img_welcome_wave. For dimensions they are R.dimen.content_vertical_spacing, dialog_content_padding and login_horizontal_padding, and the string is R.string.login_button. I map each name through the existing numeric value, so the runtime lookups resolve to the same resources. The signup, components and create-account files are getting the same treatment with the same names, for example content_vertical_spacing for 2131165374 and dialog_content_padding for 2131166403. Keeping those names consistent across files matters.

I could pull these into local constants or a helper object, but that would only put a name on a number and still hardcode the ID. The generated R fields are the standard mechanism, they survive resource reshuffles, and they let lint catch missing or unused resources. Wrapping the calls in some abstraction would change nothing behaviourally, so I keep the calls exactly as they are and swap only the argument.

A few IDs need care. The logo, 2131231961, appears in both layouts, and so does the top wave, 2131231960. Each should map to a single name, not two aliases. The landscape and portrait back icons, 2131231698 and 2131231697, are distinct resources, and so are the headers, 2131231958 and 2131231957, and the bottom waves, 2131231956 and 2131231955. Mixing up any of these pairs would show the wrong orientation's art without any error. Where the same dimension literal appears twice in one call, as with start and end padding, both sides should get the same name. The package of the R import must match the app module's namespace, or this file will not compile.

Other files in the app also still use literal IDs. They need the same import and substitution, and the OutlinedCardContent file probably needs the R import added if it does not already have one. I should check that the resource names I pick actually exist in the res folders with these types. For example, content_vertical_spacing is used as horizontal spacing here, which is slightly surprising, but it is the existing resource, and renaming it is out of scope.

For testing, a screenshot or Compose UI test of both layouts should render identically before and after the swap. Tests that look up the "SignUpButton" and "LoginButton" tags and check that the login button text equals the login_button string would confirm that the string mapping is right. A clean build with lint also proves that every referenced name resolves.